The DTC "clearable" setting for a profile is stored under a key that doesn't belong to it. Its linked read-only value is looked up under an unrelated key too, so the label shows the wrong stored value or none. It should read and write under the DTC code's own key. The linked value should come from the auto-managed key. That keeps saved settings and the profile list aligned.

Right now ClearablePreference resolves its key from R.string.ph, formatted with the profile name, and defaults to "clearable". In onPreferenceCreated it builds a read-only Preferences$StringPreferenceWrapper under profileName plus R.string.pg. It shows that value after the R.string.fp label in brackets, or empty brackets when nothing is stored. Those resource names are unclear and don't match what the profile list now uses. CarProfileList is moving to R.string.key_dtc_mode and key_dtc_auto_managed, with key_dtc_code in getTitleIds. So this preference would write somewhere the list never reads.

I'll point the main key at R.string.key_dtc_code and the linked lookup at R.string.key_dtc_auto_managed, and update the doc comments to match. I'm not renaming the class or touching the default, because "clearable" still has to match one of the entry values. Values saved under the old keys won't carry over. Whether a migration is needed probably needs a look. A test should check both resolved key strings for a sample profile. It should also check the bracket text for a stored value and for an empty one.